In the per-frame game loop, the player's state should advance without drawing from inside that logic step. The two places that begin a player run, retrying after the ball is removed and resetting the course, should start the run in queued form so it takes effect consistently from the game's update cycle.

Right now the per-frame logic calls playerOne.tickAction() and then playerOne.draw(). That puts a render call inside the update path, mixed in with game-state work such as the CourseMode.EXTRA countdown refresh that follows. The player already has a state-advance step, tickState(), so I want the loop to call that and leave drawing to the render pass. Once I make that swap, the run-start calls also need to line up. In the ball-removal retry branch, team.startRun(team.mirrored, 0) runs right before resetCamera() and the ball's path reset. The course reset for attempts calls playerOne.startRun the same way. I plan to use the queued variant at both places, probably so the run starts on the next state tick and not halfway through this frame's bookkeeping.

I still need to check that draw() gets called elsewhere, or the player stops rendering. I also need to check whether startRun has callers other than these two. A test should confirm that after a retry or a reset the run starts on the next tick, still honours mirrored, and that the player keeps drawing.